The restore dialog calls library methods through one- or two-letter names. Examples are `.d(...)`, `.g(...)`, `.j(...)`, `.a(...)` and `.e()` on the MaterialDialog builder, `dialog.h()` for the custom view, and `android.support.v4.content.c.b(...)` for the permission check. Nobody can tell what these calls do without looking each one up, so the code is hard to read and maintain. The calls should use the libraries' real, descriptive API names, so the code reads clearly and matches the other screens. Behaviour should stay exactly the same.

When a backup file is picked, the `onItemClick` handler dismisses the list dialog and builds a confirmation dialog. It sets the content message, typeface, OK and Cancel text and a positive callback that starts the restore task, then shows the dialog. Later the file list is filled only if a permission check against READ_EXTERNAL_STORAGE returns 0 on API 23 and later. The RecyclerView and the empty-list message are wired up only when the dialog's custom view is non-null. Most of these library calls go through an unclear short name, so the intent has to be guessed from the arguments.

I map each call to the descriptive method that matches how it is used. The builder calls become `content`, `positiveText`, `negativeText`, `onPositive` and `show`. `h()` becomes `getCustomView()`. `c.b` becomes `ContextCompat.checkSelfPermission`. I leave the `SingleButtonCallback`/`DialogAction` signature and `.typeface(...)` as they are, since they already use readable names. The terminal call here is `show()` and not `build()`, because this dialog is displayed at once. MarkerEditDialog builds its dialog first and then configures it. The comparison with 0 is left as it stands. It means the same as PERMISSION_GRANTED, and changing it is outside this rename.

The sibling classes get the same renames, for example `ContextCompat` in MapPathFragment and `MaterialDialog.Builder` in MarkerEditDialog. I should still check the remaining files for other short names, and make sure the imports resolve to the real support and MaterialDialogs classes so everything compiles. A test should confirm three things. Picking a file shows the confirmation dialog with the right text, and OK starts the restore. The file list appears only when the read permission is granted on API 23 and later. The empty-list message still shows when there are no backups.